The converter that maps attribute types to RDF ranges resolves each supported type (Float, Double, Integer, Long, Boolean, Calendar, and the tree node type) by class name at runtime. It caches each result in a static field that is shared, mutable and package-visible. The same idiom for LinkedList, or classes taken from throwaway collection instances, appears in the merger, the object cache, the tree and its test. This is hard to read, easy to get wrong, and moves typos to runtime. The lookups should be plain and checked by the compiler. Every type must still map to the same range as today.

Today, the range-resolution method in TransitiveTree2RDF2GoConverter repeats one pattern for each supported type. It checks whether a static cache field such as floatClassCache or calendarClassCache is null. If it is, it calls Class.forName with a hard-coded name and turns a ClassNotFoundException into NoClassDefFoundError. Then it compares attributeType to the cached class with equals. The seven cache fields sit in a "Members" block at the top of the class. They have no access modifier and are not final, so any code in the package can overwrite them. Nothing needs this lazy loading: every one of these classes is either in java.lang or java.util, or is TransitiveTreeNode, which the converter already depends on. A class literal gives the same Class object, is checked at compile time, and cannot fail at runtime the way a mistyped string can.

So I am replacing each lookup with a class literal: Float.class, Double.class, Integer.class, Long.class, Boolean.class, Calendar.class and TransitiveTreeNode.class. I also delete the Members block and its fields. Calendar is not imported yet, so I need to add java.util.Calendar. TransitiveTreeNode is used unqualified, so I need to check that it is imported or sits in the same package as the converter. The string "de.dfki.crone.core.TransitiveTreeNode" suggests it probably lives in the core package.

I am keeping the exact equals comparison rather than moving to isAssignableFrom. The comment in the method says subclasses of Calendar or of TransitiveTreeNode do not match and fall through to rdfs:Literal. That is current behaviour, and widening it would change the output for things like GregorianCalendar. This change is meant to be behaviour-neutral, so the mapping to XSD._float, _double, _integer, _long, _boolean and _dateTime stays as it is. The node branch still builds its resource URI from getRelationalAttributeTypeNodeID. Because class literals resolve to the same Class instance the forName calls returned, every equals result stays the same.

The same cleanup applies in the other files. In InstancesMerger, mergeAll and the InstanceBoostFactorCollector constructor each cache LinkedList through the static linkedListClass field; both should pass LinkedList.class directly, and the field goes away. TransitiveTreeTest has three copies of that block in testClone, plus more below. ObjectCache and TransitiveTree build throwaway collections just to call getClass() on them. Those become LinkedList.class, LinkedHashSet.class and HashSet.class. Because MultiValue*Map presumably instantiates its value collections reflectively, the concrete class must stay exactly the same. This matters most for ObjectCache, where the collector casts to LinkedList. The raw generic arguments in TransitiveTree only affected compile-time typing, so dropping them makes no difference at runtime. Before deleting the static fields, I still need to confirm that nothing else reads them.

A test should check the range for each supported type: Float, Double, Integer, Long, Boolean, Calendar and a node reference. It should also confirm that a Calendar subclass such as GregorianCalendar still comes out as rdfs:Literal. For the collection changes, the existing TransitiveTreeTest clone tests, run on maps built with LinkedList.class, should keep passing. A quick check that value collections are still LinkedList or LinkedHashSet instances would pin down that the backing types did not change.